The network callbacks in FragmentStoreYH and several sibling screens test raw event codes 4097 and 4101 to decide between the busy and idle state. These magic numbers are hard to read and easy to get wrong. They should refer to the network layer's named start and finish events instead.

In FragmentStoreYH, the IBasicInterface callback passed to getApi().getProjects compares the event against the literals 4097 and 4101. On the first it sends message 1024 to the handler, and on the second it sends 1025, which marks the fragment busy and then idle. Several other callers have a comment explaining what 4097 and 4101 mean, but this one has none, so a reader has to guess. If the network layer ever renumbers its events, every copy silently breaks.

The com.sm.net package probably already defines these event values in INetWorkHandler, as onStart and onFinish. I'll import it and compare against those names rather than add a local constant in each class. A local constant would still duplicate the numbers. I still need to check that onStart and onFinish really equal 4097 and 4101, so the behaviour stays identical. The same swap applies to the other activities and fragments that use this callback. There I can also drop the explanatory comments, since the names say what they meant. The 1024 and 1025 message codes stay as they are.